Several type adapters wrap each self-reference check in a cast to Object before comparing the model with one of its own fields. The cast is noise that makes these checks harder to read. They should read as plain identity comparisons, with the JSON output left exactly as it is.

In the module adapter's write method, entry and entries are written only when `(Object) module != module.entry` or `(Object) module != module.entries` holds. The same pattern appears in the other adapters' write paths. The cast changes nothing at runtime: != on references is an identity check either way. Since a field of another type is probably never the model itself, the check almost always passes, so a null field is still written as JSON null. I am not changing that behaviour. I only want the comparison to say what it means.

The risk is at compile time. Java only accepts a bare reference comparison when the two static types could be cast to each other, and the array-typed entries is the case to check. I need to confirm the declared type of module makes each comparison legal in every adapter I touch. A test should pin the serialized JSON before and after, including null entry and entries fields that are still written as null.